The recipe list's display mode is passed around as bare numbers 1, 2 and 3 (search results, categories, favorites) across several activities and the click listener. Readers must remember what each number means. I want these modes referred to by descriptive names everywhere, with no behavior change.

Today every caller sets the mode with RecipeModel.setListForRecipies(1), (2) or (3), and RecipeList and the click listener switch on those same literals. The meaning survives only in scattered comments, such as the one in applyTitle and the one in the 401 handler of RecipiesMainActivity. In the listener, case 1 offsets the position by categoryCount, case 2 uses it as it is, and case 3 handles favorites. A typo in any one place would quietly pick the wrong branch. I'm replacing each literal with a named constant on RecipeModel: LIST_FOR_RECEPIES, LIST_FOR_CATEGORIES and LIST_FOR_FAVORITES. The constants need to be compile-time values so they can serve as switch case labels, and they must keep the values 1, 2 and 3.

Every call site has to change together. That covers the carousels, the main activity, title search and RecipeList's applyTitle, its populate switch, onScroll and the category re-open. Once the constants exist, the comments that decode the numbers are no longer needed. A test should confirm that each mode still yields the same title, the same click dispatch and the same paging behavior as before.